The morph particle effect only covers a transformation triggered through the existing "morphParticleTimer". A second morph path needs its own visible burst: a cloud puff around the entity plus paw prints scattered at its feet. It needs its own countdown so the two effects do not cut each other short.

Today the tick procedure checks "morphParticleTimer", spawns its particles while the value is above 0, and decrements it by one per call, stopping at 0. There is no way to run a different effect alongside it without sharing that counter, and a shared counter would make one trigger shorten or reset the other's animation. So I am adding a parallel block keyed on a separate persistent double, "morphParticleTimer1". It uses the same countdown pattern so it behaves predictably: one decrement per call, stopping at 0. Whatever sets that key, probably the procedure for the other morph, still needs a look.

Inside the block, the clouds go through ServerLevel.sendParticles so only the server broadcasts them: ten clouds spread 3 on each axis with speed 0.1. The fifteen paw particles use world.addParticle with X and Z offsets in -1 to 1 at the entity's Y. Because the procedure probably runs on both sides, each side decrements its own copy of the timer, and the comment should say so. A test should check that a timer of N gives exactly N ticks of particles and never goes below 0.